Repeated screenshots stop working after a few captures. The images taken from the reader are never handed back, so it eventually runs out of frames. The RGB_888 conversion loop can read past the end of the pixel data or stop early. Releasing the tool leaves the media projection running. Captures should keep working indefinitely, convert the whole frame, and fully shut down on release.

Right now the capture path calls `imageReader.acquireLatestImage()` into a local declared inside the try block and never closes it. An ImageReader only holds a limited number of images, so after a few captures acquisition probably fails or returns nothing, and the catch swallows the error. I'll hoist `dstImage` above the try and close it in a finally block, guarded for null. That way it is released on success and on exceptions thrown after acquisition. The RGB_888 loop is bounded by `index < buffer.capacity()`, which compares the write index into `rgbaBuffer` with the source buffer's capacity. These are two different index spaces. The loop reads three bytes per pixel, so it can underflow on a partial pixel or stop short. Tying the loop to `buffer.remaining() >= 3` makes it consume exactly the full source pixels.

In the release path, `mediaProjection` is never stopped. I'll copy it to a local, null the field, and then call `stop()`. Stopping probably fires a callback that could re-enter release, and clearing the field first keeps that from stopping it twice. Tests should check three things: many consecutive captures beyond the reader's image limit keep returning bitmaps; RGB_888 conversion finishes without an exception; and calling release twice is harmless.